Several classes look up their own Class objects, and standard ones like String, Throwable and String[], through hand-written caches. These are static fields filled lazily from Class.forName with hard-coded name strings. The code is hard to read, and the name strings break silently if a class is renamed or moved. The same class references should be plain and checked by the compiler.

In ClassLoaderFactory, both createURLClassLoader(String) and createURLClassLoader(File[]) find the default parent loader through classLoaderFactoryRef. That is a static field filled on first use by classForName("com.norsanor.util.ClassLoaderFactory"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup always names the class it sits in, so a class literal gives the same Class and therefore the same getClassLoader() result. It also drops the lazy-init race on the field and the string that would go stale on a rename.

I'll replace both call sites with ClassLoaderFactory.class.getClassLoader() and delete the field and the helper. The helper and field are package-visible statics, so any other caller in the package probably needs a check first. The same pattern has to go in the other classes: ExceptionFactory, D, IboRegistry, VendorProperties, XMLConfigurationFactory and RuntimeEnvironment. Those use Exception.class, String[].class and similar. A test should check that both one-argument overloads still build a loader whose parent is the loader that defines ClassLoaderFactory.